Across the click-listener, fragment and activity classes, the static method that builds each class's join-point descriptor at class load has an unclear name with a dollar sign and a tool-like prefix. It should have a plain, consistent name everywhere, so the code is easier to read and search, and click tracking should keep reporting exactly as it does now.

Today each class's static initializer calls a public static helper, ajc$preClinit. In FinishOnClickListener it builds an AspectFactory for "XnjlFragment.java" and stores the static part in ajc$tjp_0, which reports the method as onClick of XnjlFragment$3$1. The only problem is the helper's name. I am renaming it to preClinit and updating the call in the same static block in every class that has one, so each declaration and its call site change together. I am leaving the ajc$tjp_0 fields and the factory arguments exactly as they are. Renaming those fields would spread the change into the advice code that probably reads them.

Because the method is public, code outside these classes might call it or look it up by its old name through reflection. I still need to search the project for any remaining ajc$preClinit references. A test should load the class and check that ajc$tjp_0 is non-null and still describes onClick of XnjlFragment$3$1 in XnjlFragment.java.